The collage and asset filter tasks still use the old BitmapFilter from the app's LUT filter package. Filtering should run through the shared BitmapFilter in the image library so that one implementation serves all callers. The tasks should behave as they do now.

CollageBuildTask builds a fresh BitmapFilter.FilterParams for each asset and sets its lutBitmap field to the asset. It then constructs the app-side BitmapFilter from the asset plus the default lutSize, rowCount and columnCount, passing null as the last argument, and calls apply on the current bitmap. The comments note that each iteration allocates a new filter and a new output bitmap. The library BitmapFilter extends LutFilter and takes a ColorMapper, a LutAlignment.AxisMode and a LutIndexer.LutShape. Its constructor is private, so callers cannot build it directly.

I am making that constructor public. I am switching the import to image.filter.BitmapFilter, setting params.bitmap, passing params.mapper, params.alignment and params.shape, and calling filter rather than apply. AssetFilterTask needs the same edit. The library FilterParams probably supplies default mapper, alignment and shape values, and those need checking. I should also confirm that filter returns a new bitmap and leaves the input unchanged. A test should check that default params give the same output as the old default filter.